The terminal edit test builds the edit screen by hand. It parses a device JSON into a bean and starts AddTerminalEquipentChildFinalActivity with a hand-made intent. Because of that, it never checks that the store list actually opens the edit screen with the right operation and data. The test should reach the edit screen the way a user does, by tapping update on a listed terminal. That way a break in the list-to-edit handoff gets caught.

At present the test deserializes device("3", "收银机", "1", "BIND") into a TerminalStoreBean with fastjson. It then launches the edit activity with extras "operate"="update" and "data"=bean. That hard-codes the extra names and the bean type, and it duplicates what TerminalStoreActivity should do. If the list's update button passed different extras or skipped the bean, the test would still pass. I want the edit screen to come from the real intent.

Instead, I'll stub "/app/my/terminal/store-list" on the backend to return a one-element array holding that same device. I'll build TerminalStoreActivity from the `back` intent, which already carries storeNum "S1", and wait until rv_ats shows exactly one row. Then I click tv_itst1_btn_update on row 0 and build the edit activity from started(list). The assertions that follow stay meaningful because they now check the handoff. They are that the SN field reads "SN3" and is disabled, and that the remark can be typed. The TerminalStoreBean import becomes unused, so it goes. One thing still needs a look: the list must load through the backend stub the same way the earlier list checks did, so that waitUntil doesn't time out.